The recharge screen builds its payment requests (checking pay status, fetching pay data, placing a pay order, loading the pay-type config) through a response-parser factory on BaseRxHttp whose name is unreadable, reached as BaseRxHttp.OooO00o.OooO00o. Nobody reading the fragment can tell what that call does. The same call is repeated across the recharge, H5, report and matching code. The wanted outcome is that every one of these request sites goes through a clearly named parser factory, and that the requests behave exactly as they do today.

In this fragment, each coroutine passes RequestBuilder.request a post param from HttpParamFactory together with a parser. The parser comes from BaseRxHttp.OooO00o.OooO00o, given the result type as typeOf<T>().javaType. It wraps the response and yields LastOrderInfoData, PaySysData, String or PayTypeConfigData. The runCatching/onSuccess handling that follows depends only on the parsed value, not on how the factory is named. The need here is readability, not a behaviour change.

I'm giving the factory a descriptive name, wrapResponseParser, and exposing it directly on BaseRxHttp. Adding a readable alias beside the old nested call would leave two spellings of the same thing, so I'd rather have one entry point and update every caller. That means the four call sites here, plus RechargeViewModel, H5ViewModel, ReportViewModel, RechargeSuccessActivity and the start/stop matching helpers. Some of those callers reach the factory as BaseRxHttp.OooO00o<T> without the extra OooO00o. Both forms should collapse into the new name, and I need to check that they really are the same factory before treating them as one. The explicit type argument stays on every call in this fragment, since RequestBuilder.request needs it to infer T. The other files still need a look. RechargeViewModel also moves to ActivityUtils.getTopActivity, and H5ViewModel moves to LogUtils and ObjectUtils, in the same way.

Nothing in the request parameters changes. If the project compiles and a request-level test still parses a wrapped PaySysData and a plain String the same way, that is enough. A useful test would pin wrapResponseParser against a sample success response and a failing one, so that the rename provably keeps error propagation into onFailure.